The nested type that models a chat message's origin is called `ChatMessage.MessageDirection`, yet it holds the origin string and its `OriginType` (such as CHAT or LOCAL), not a direction. The misleading name runs through the message model, the Gson adapters and the cache. It should be named after what it represents, so readers stop confusing origin with sender or direction, with no change in behaviour.

The adapter for the public `Message.Origin` turns an origin into its string by mapping the enum name onto `ChatMessage.MessageDirection.OriginType` through `valueOf`, building a `MessageDirection` and writing `getValue()`. Reading goes the other way: it wraps the JSON string in a `MessageDirection`, takes `getOriginType()`, and returns null when that is null. Nothing here is wrong except the name. The class is really the message's origin, backing the `origin` field and `getOrigin()`, so I'm renaming it to `ChatMessage.MessageOrigin` and keeping `OriginType`, `getValue()`, `getOriginType()` and both constructors as they are. The JSON format stays the same because the serialized value is still the origin string.

The rename reaches every user of the type: the `ChatMessage` field, its constructor and factory methods, `OriginDeserializer`, `AbstractMessageDeserializer` (where the local variable becomes `origin` too), `ChatCache.getLocalMessages`, and probably other files I still need to check. I'm keeping `getDirection()` as a delegating accessor with the new return type so existing callers still compile, and fixing the Javadoc `@link`s. A round-trip test should check that each `Message.Origin` serializes and deserializes to itself, and that an unknown origin string still comes back as null.